The BMP encoder in YuvDataKit allocates a fresh zero-filled padding array for every row it writes. Tall frames therefore create many short-lived throwaway objects. The bitmap should be produced without this per-row allocation churn, and the output bytes must stay exactly the same.

The encoder computes rowSize by rounding width * 3 up to a multiple of 4. It writes the 54-byte header, then walks rows bottom-up from height - 1 down to 0. For each row it writes data[y] and then writes a newly allocated byte array of length rowSize - width * 3 as padding. That length depends only on width, so it is identical for every row. A new zeroed array per row is pure garbage, one per scanline. The fix is to allocate the padding once, next to rowSize, and reuse it in the loop. That is safe because ByteArrayOutputStream only reads the array and the contents stay zero.

When width * 3 is already a multiple of 4, the padding is empty, same as before. Writing an empty array is still a no-op. A test should encode a width that needs padding, such as 1 or 2, and one that needs none, such as 4. It should check the total length and confirm the padding bytes are zero and the result matches what the encoder produced before.